Web pages hosted in the hybrid component never learn when they become visible or hidden. For example, the app going to the background or another screen covering it goes unnoticed. Pages need this to pause media, timers or polling and to refresh state when they come back. The page's window.ZkCallback should receive a resume notification when the page shows and a pause notification when it hides.

Today HybridComponent only wires up the loading dialog, permission requests and command sends from HybridBridgeViewModel. Nothing reacts to the lifecycle of the screen that hosts the web view, so the page has no way to find out it went to the background. The view model already has a way to push a callback to the page through sendCallback with a BridgeCallReq.Type. That type probably has RESUME and PAUSE values the page listens for on window.ZkCallback, but I should confirm that.

Compose's LifecycleResumeEffect fits better than a manual LifecycleEventObserver in a DisposableEffect. It runs on ON_RESUME, and onPauseOrDispose runs both on ON_PAUSE and when the composable leaves composition. So a page that is torn down while resumed still gets a final pause. Keying the effect on viewModel restarts it if the view model instance changes. Before the first resume the web view may not have loaded yet, so I should check whether sendCallback drops or queues the call. A test should check that resuming sends one resume script and that pausing or disposing sends one pause script.